Several comments still explain that 8 is View.GONE and 0 is View.VISIBLE, even though the calls they sit above now use the named constants. The notes are noise and read as stale. The comments should keep only what says why the views are shown or hidden.

In onViewCreated the comments start by translating numbers: "8 is View.GONE" above the calls that hide payment_methods_container and payment_support_container, and "0 is View.VISIBLE" above the call that shows removeAccountContainer. Those calls already pass View.GONE and View.VISIBLE, so the translation explains nothing. Only the rest of each comment carries meaning: the base screen's method list and support sections are hidden on purpose, and the remove row is shown before the ToS state is known, with updateRemoveButtons gating whether it can be used later.

I'll drop only the numeric prefix and keep that intent text as it is. Deleting the whole comments would lose the ToS note. No behaviour changes, so no test is needed. Other classes carry the same prefix, and I'll clean those too. A comment stays worth keeping where a raw 8 still appears in code, such as a setChildVisibility call.